The UI models for RealAge recommendations and results use field names that do not match what the screens and other consumers expect. The list of recommendations, each recommendation's category, short text and full text, the test-completion flag, the real, calendar and delta age parts, and the completion date all need to carry the agreed names. Until the mappers fill those names, the results screen and the recommendation list do not line up with the data layer. Mapping behaviour and defaults should stay as they are.

Two extension functions map RealAge responses into UI models. toRealAgeRecommendationsUI turns each entry in the response's status list into a RecommendationUI. A missing benefitCost becomes ShareCareBenefitCost.neither, and a missing teaser or body becomes an empty string. toRealAgeResultUI builds a RealAgeResultUI. The completion flag is true only when status equals RealAgeResultStatus.COMPLETE. Any absent year or month on realAge, calendarAge or realAgeDelta falls back to 0, and a missing completed becomes an empty string. The problem is only naming: the UI classes' properties are being renamed, so these constructor calls have to use the new parameter names.

I am keeping the change to renaming the named arguments. The recommendation fields become results, category, description and details. The result fields become isTestComplete, realAgeYear, realAgeMonth, calendarYear, calendarMonth, deltaYear, deltaMonth and completionDate. The fallbacks and the COMPLETE check stay exactly the same, so the data reaching the screen does not change. I could also rename the response-side fields such as teaser and body, but those probably follow the API's JSON keys, so I leave them alone. I also update the KDoc so it refers to isTestComplete.

Elsewhere, RealAgeRecommendationsUI, RecommendationUI and RealAgeResultUI must declare the new property names, and every screen or view model that reads them needs a look. Tests should check that absent fields map to neither, to empty strings and to zeros. They should also check that isTestComplete is false for any status other than COMPLETE, and that each response field lands in the correctly renamed property, so that year, month and delta values are not swapped.